If the user taps send report on an installation and then leaves the main screen before the server replies, the reply callbacks still touch the departed fragment and try to show dialogs or refresh the alert. The app should finish the send quietly, without crashing, and the report should still reach the server exactly once.

In HomeFragment the Volley listeners for the send-report flow call processingDialog.hide(), then getString(...) and build an AlertDialog, or cast getActivity() to Main2Activity and call refreshAlert(). If the activity has been closed, the fragment is no longer attached, so getActivity() is probably null and getString throws. My fix is to check isAdded() in each success and error callback after hiding the processing dialog, and to skip the dialog or the refreshAlert call when the fragment is detached. I keep the call to executeSendReport in the status path so the report still goes out. I am not cancelling the Volley requests on destroy, because the user already confirmed and the report should still be delivered.

The test signs in, taps imageToSendReport on the first row, confirms, and closes Main2Activity right away. It then waits until the backend records a report, idles a while longer to let any late callbacks run, and asserts that the reports list equals exactly the system id, with no duplicate and no crash.